In the ZPushServiceTest reconnect scenario, the client that takes over the app's client id wipes the app's session on the broker. The scenario should mimic the app's own session handling, so the later delivery check tests a realistic takeover and reconnect.

Right now the test forces a takeover by running mosquitto_pub with the token as client id. It uses mosquitto's default clean session. The broker drops the app's link, but the clean-session connect also throws away the persistent session stored under that id, including the app's subscription. The comment assumes the app resubscribes after reconnecting. The app probably reconnects with a kept session and relies on the broker still holding its subscription. If so, the arrives(token, "reconnected", true) check is measuring a state the app never meets in practice, and it may fail or pass for the wrong reason.

My fix is to pass -c so the impersonating client also keeps the session. The takeover still kicks the app off, but the session survives. I'd rather not add explicit resubscribe logic to make the old scenario pass, because it would only paper over a test setup that doesn't match reality. -c needs an explicit client id, and -i token already supplies one. The PINGRESP wait for keep-alive 300 and the "resubscribed" delivery stay as they are. I also update the comment to describe the kept subscription.